The screens have no common place to read or set a display scale. Welvidor's help screen needs to set a scale that the other screens then read. Otherwise each screen keeps its own value and their sizes drift apart. A single shared scale value, reachable from any screen, is wanted.

SceneManager is entirely static today. It has a static root, a static array of DialogLayer layers, a Tracker, and setRoot and getInputListener as static methods. Nothing in it holds per-application mutable settings. The help screen in welvidor probably computes a scale, and the other screens need to use that same number. A static field would work. I'd rather expose one eagerly created instance through a static get() that carries a public scale field starting at 1f. That keeps this new mutable setting apart from the static layer-management state and gives later shared settings somewhere to live. Making the whole class instance-based would mean touching every static caller, which is more than this need justifies.

The default of 1f matters because screens shown before HelpScreen runs must render unscaled. The other pieces still need checking: HelpScreen has to assign SceneManager.get().scale, and the screens that read it have to use it. A test should check that get() always returns the same object, that scale starts at 1, and that a value written there is seen by the next reader.